The constant in the notice index screen that holds the first tab button's id is named as if it were an index, but it holds a resource id. That misleads anyone reading the tab-to-page mapping in the checked-change and page-selected handlers. Please give it a name that says what it is, with no change to how tabs and pages switch.

The static int `tabBtnIndex` is set to `R.id.system_notice_attent`, a resource id, not a position. The code relies on the tab button ids being consecutive. `onCheckedChanged` turns a checked id into a page with `checkedId % tabBtnIndex`, and `onPageSelected` turns a page back into a button id with `tabBtnIndex + pageIndex`. With "Index" in the name, both expressions read as if an index were being added to or taken modulo an index, which hides the real id-to-offset mapping. I'll rename it to `firstTabBtnId` and update the javadoc and the inline comment to match, so the name agrees with the existing comment: page i maps to the first button id plus i.

This is only a rename. The modulo and addition logic, the guard that stops `radioGroup.check` from firing `onCheckedChanged` again, and the `animGlideBlock()` call all stay as they are. Reworking the modulo into a subtraction would be a behaviour change and doesn't belong here. The field is package-private static, so other classes in the package could reference it. I still need to search the project and confirm nothing else uses the old name, or the build will break. No new test is needed beyond confirming the code compiles and that selecting each tab still shows the matching page, and the reverse.